On the SMS verification screen, the countdown timers can be cancelled while the fragment still thinks they are running. A verification response that arrives after the fragment is detached can also drive it. That state needs to stay consistent, and late responses must not act on a fragment that is gone.

The fragment already keeps codeTimerRunning and ivrTimerRunning flags. But cancelCodeTimer, cancelIvrTimer and the teardown path (which removes finishRunnable, cancels both timers, unregisters the SMS receiver and clears verificationStarted) only call cancel() on the CountDownTimer objects. The flags stay true. Code that checks them afterwards probably believes a timer is still ticking, and so may skip restarting it or show stale countdown UI. The simplest fix is to clear the matching flag right wherever a timer is cancelled. Clearing it only in the timers' onFinish won't work, because onFinish is not called after cancel().

The verification callback's onResponse calls finishOrShowCall when the mobile is confirmed. If the network answer comes back after the fragment has left its activity, that touches a dead fragment. I guard it with isAdded() and !isDetached() alongside the null check, so late responses are ignored. Tests should check that both flags are false after each cancel path and after teardown. They should also check that a response delivered to a detached fragment does nothing.